FormDate's datePicker method builds a category label and a DatePicker, but neither one ever appears on screen. Callers have no way to choose where the date field goes in their form. The method should place both views into a layout the caller chooses, in the same call.

Right now datePicker(int, String) creates a new DatePicker, assigns it the id, and builds a padded TextView carrying the category name. It then sets up the click listener. The TextView is a local and is never attached anywhere, so it is simply lost. The picker lives only in the datePicker field, and nothing puts it into a view hierarchy. I could have the method return the views, or expose the label as a field, but then every caller has to do the wiring itself. It is simpler to take a LinearLayout parameter and add the label first and the picker second, which keeps the label directly above its picker.

This changes the signature, so every caller elsewhere in the project needs updating to pass its container. Those callers still need a look. The method does not guard against a null layout. Because it replaces the datePicker field on each call, calling it twice adds two pickers, and the field ends up pointing only at the second. A test should check that after one call the layout holds two more children, a TextView with the category text followed by a DatePicker carrying the given id.